The DICOMDIR export's series load listener still takes the old MelvaVo DataSet in its series-opened and series-failed callbacks. The viewer's load events now deliver Series2 objects, so the listener must accept those. Otherwise the export cannot wait on loading series.

SeriesLoadListener implements Viewer.Load.LoadEventListener. It holds a seriesUid and a WorkQueue. In onSeriesOpened, when the incoming series' getSeriesInstanceUid() matches, it queues the opened series. In onSeriesFailed, on a match, it queues the LocalizedMessage. Both overrides currently declare MelvaVo.DataSet as the parameter type. The listener interface is moving to MelvaVo.Series2, probably as part of a wider migration, so these signatures have to follow or the @Override methods stop compiling.

I am only retyping the two parameters and swapping the import. The UID filtering and the queueing stay as they are. That assumes Series2 exposes getSeriesInstanceUid(), which I still need to confirm. The consumer draining the queue also needs a look. It probably casts work items to DataSet, and it would now receive Series2 instead, so that cast must change too. A test should open and fail a matching series and a non-matching one, and check that only the matching events end up in the queue, with the correct object type.